The variations list's presenter needs to fill the fragment's list when the selected product's details change. To do that it has to check which product the fragment shows and hand it variations. Today it can't, because the fragment keeps its list adapter and product-id lookup private. Make both reachable from the presenter.

In VariationsListFragment the adapter, a VariationsListAdapter created with clickable set to true, is private. So is getProductId(), which reads "product_id_arg" from requireArguments(). The presenter, CategoryPresenter, lives in a different package. On each SelectedProductChangedEvent it wants to compare the event's productId with view.getProductId() and then set view.adapter.items. Private members block both calls.

I'll widen the two members to internal rather than public. That keeps them inside the module, which fits how the presenter uses them, and I assume the presenter sits in the same module, which I still need to check. I'll leave their behavior as it is. The documented edge cases still hold: getProductId() throws when there are no arguments, and a missing key reads as 0, so an event for product 0 would match. A test should check that a matching event fills the adapter's items and that a non-matching id leaves them unchanged.